In CarscopeGraph, the field named currentSlot does not hold a slot at all. It holds the row the user has tapped in the sensor-choice dialog. The name suggests a graph slot index and invites misuse next to graphSlots and the confirm listener's own slot index. It should be renamed so it says what it really stores.

Today CarscopeGraph keeps an int called currentSlot. It is preset to selectedIndex before the single-choice dialog opens, and GraphChoiceListener overwrites it with `which` on every tap. GraphConfirmListener then reads it to look up a GaugeView in its list and get the sensor type. The confirm listener also carries a real slot position, index, which it compares against each position in graphSlots. So the word "slot" is being used for two different things in the same method. Someone reading `list.get(graph.currentSlot)` could easily take it for a slot in graphSlots.

I'm renaming the field to dialogChoice instead of changing how the choice is passed around. Passing the choice differently would touch the dialog wiring, and the behaviour is fine as it is. Every use has to change together: the field, the preset in CarscopeGraph, the tap listener, the confirm listener, and the doc comments that mention the field. Behaviour stays identical, including OK without a tap keeping the preselected sensor. A test should still confirm that case and that a tap followed by confirm assigns the tapped sensor.